The vehicle info screen switches pages through fragment transaction calls whose names are unclear, so nobody can tell what each one does. They should use the standard support-library fragment API, and the screen should stay in line with its listener interface's disconnect callback. Page switching must behave the same: one visible page, and cached fragments reused.

In VehicleInfoActivity, showFragment gets a transaction through j().a() and hides every cached fragment with c(...). It then calls d(...) on a fragment already in the cache, or a(R.id.content, fragment) on a new one, and finishes with a(). The single-letter names make the intent unclear, and the same a() name is used for both attaching and finishing. I will spell them out as getSupportFragmentManager().beginTransaction(), hide, show, add and commit. That keeps the logic intact: hide everything first, key the cache by simple class name, and reuse the first instance. MainActivity's fragment switching and MachineManagerActivity's pager adapter get the same treatment, so all of them read alike.

The empty onConnectionLost override becomes onDisconnected, presumably to match a renamed callback on an implemented listener interface. Other implementers of that interface still need a look so none of them keeps the old name. hideAllFragments still expects a non-null map, which showFragment creates first. A test should check three things. Showing two fragment classes leaves only the latest one visible. Showing a class a second time reuses the cached instance instead of adding a new one. The transaction is committed every time.